Activities and fragments that show the logged-in user's phone number, send or check SMS codes, or submit requests on the user's behalf read their mobile number and OAuth code through UserSession accessors with an unclear "2" suffix. Every caller should use the standard UserSession mobile and oauthCode accessors, so each screen draws from one consistent source of session identity and later session changes need to happen in one place.

Today the customer-info screen fills phoneEdit with a masked UserSession.getMobile2() value. validateInput also reads getMobile2 for phoneNum, and the submission map sends getMobile2 and getOauthCode2 as "mobile" and "oauthCode". The comment in setupListeners says the same: the field is only a masked display, and the real value comes from the session. The update-login, set-user-info, update-pay-password and buy-housekeeping-card screens use the same suffixed pair for SMS sending, verify-code calls, the login check and request parameters. The suffixed names say nothing about how they differ from getMobile and getOauthCode. Keeping two sets of accessors invites callers to drift apart.

I'll switch every caller to getMobile and getOauthCode and leave the surrounding logic alone. The masking, the non-empty check in updateSubmitButton, and the TreeMap keys all stay as they are, and the setupListeners comment gets the new accessor name. Swapping the calls inside the suffixed accessors would leave the confusing names in place, so I'm not doing that. I still need to check that getMobile and getOauthCode return the same stored values the suffixed ones did. I also need to find any remaining callers, and then the suffixed accessors can probably be removed. A test should confirm that, for a logged-in session, the submitted "mobile" and "oauthCode" and the masked phone text match the session values.